The recent-files row is hard to follow because the helpers it leans on have opaque names. Its selection-mode transition spec, the leading content (checkbox or file mark), the trailing thumbnail content, and the shared date-formatter cache all carry names like kc2, pc2, f60 and ba0. The cache's fields are just a through e, so a reader cannot tell which formatter serves which date range without tracing the branches. I want these pieces to have names that say what they do, with no change in how rows look or behave.

Right now RecentFileRowComposable builds its row from several small helpers. It remembers a `kc2(3)` as the spec for the "SelectionModeTransition". It passes a `pc2(onSelect, selected)` as the content that the transition swaps between a checkbox and the file mark. When selection mode is off, it shows an `f60(recentFile, 2, onClick)` as the thumbnail. For the subtitle date, it reads and refills five static fields on `ba0`. Field `a` is the locale the formatters were built for. Fields `b` through `e` are the formatters, one per date range.

Nothing is functionally broken. The problem is readability. To understand the date logic you have to match `ba0.b` to the "today" branch, `ba0.c` to the one-to-six-day branch, `ba0.d` to the branch where `until` is at most 365, and `ba0.e` to everything older. You also have to notice that `ba0.a` doubles as the locale for upper-casing the weekday's first letter. The class names tell you even less.

I'm going with plain renames to descriptive names. `kc2` becomes RowTransitionSpec, `pc2` becomes RowLeadingContent, and `f60` becomes RowThumbnailContent. For the date cache I'm introducing a small holder, RowDateFormats, with fields `locale`, `today`, `thisWeek`, `thisYear` and `older`. I considered folding the cache into the composable as instance state or a remembered value, but that changes lifetime and sharing between rows. That goes beyond a naming cleanup. I also considered moving the formatting into its own function, but that reshapes the logic I'm trying to keep identical. So the structure stays the same: compare `Locale.getDefault()` against the cached locale, rebuild all four formatters together when it differs, and then pick a formatter by the `until` bucket.

The risky part is reach beyond this file. `f60` takes a `kind` argument, and this row uses kind 2. `kc2` takes a kind too, and this row uses kind 3. Both classes are probably shared by other call sites with other kinds, so every construction of them across the project needs a look and an update, not just the ones here. The same goes for `ba0`. Since RowDateFormats is a fresh holder, I need to check whether anything else still reads `ba0.a` through `ba0.e`. If the old holder stays alive anywhere, the two caches would drift apart. Then one screen could rebuild for a new locale while the other keeps stale formatters. Either every reader moves over, or the old class goes away entirely.

Edge cases to keep intact include the locale comparison through `DefaultSupplier.o`, which runs before any formatting. When the default locale changes between rows, the first row to notice rebuilds all four formatters. The weekday branch still upper-cases only the first character, using the cached locale, and only when the formatted string is non-empty. The magic numbers passed to `ng2.b` and `BannerSupplier.b`, and the group keys given to `DefaultSupplier.I`, must stay exactly as they are. Composition depends on them, and a rename gives no reason to touch them.

A test should lock down behaviour across the rename. For fixed `lastOpened` values that land in each bucket (today, one to six days back, within 365 days, and older), the subtitle's date part should match what the row produced before. A second case should switch `Locale.getDefault()` between two renders and assert that the later text uses the new locale, which proves the cache still rebuilds. Toggling selection mode should still swap the leading checkbox and the trailing thumbnail, and tapping the thumbnail should still invoke `onClick`.